The darts module repeats raw literals across classes: the "darts" log tag, the dart slot count of six, the 500 travel divisor and the music file names. The log tag in particular is typed inline in several places. These values should be defined once and shared, so that changing one of them cannot leave copies out of step.

In StartCostFragment, the onNext handler for CreateGameResult logs the game id with the literal "darts" as its tag. ConfigManager logs with the same literal in its image-loading path and hardcodes six dart slots and the 500 divisor. ResultFragment passes the win and game-over music file names as strings. If someone edits one copy of the tag, some log lines drift apart and filtering by tag stops catching all of them. I am moving these values into the shared Utils class in com.solvora.dart.utils, and this fragment only needs its tag.

Defining a private TAG inside each class would still leave the value written several times, so one shared constant is better. The tag string must stay "darts" so existing log filters keep working, and that is worth checking by hand. The log message, the auto-join read and the rest of onNext do not change. Here the only edits are the Utils import and the tag argument.